Many coroutine body classes (ResultCollectorLambda, SuspendTask, CommunityInitializer, PlayerCoroutine, BottomSheetSyncJob, WebViewInfoSuspend and others) start `invokeSuspend` by storing `br.a_2.COROUTINE_SUSPENDED` in a local declared as `br.a_2`. These declarations probably keep the project from compiling cleanly, which blocks work on the community sign-up, upload, player and chat flows. Every such declaration across the codebase should compile. The runtime behaviour of each coroutine body must stay exactly as it is today.

Each `invokeSuspend` here, per branch in most bodies that have a `switch`, assigns `br.a_2.COROUTINE_SUSPENDED` to a local typed `br.a_2`. It then calls `i2.c_2.E(obj)` or `CalendarUiKt.throwIfFailure(obj)` to rethrow a failed result before doing its work. In the regions I'm editing, the local is never read afterwards, although I still need to confirm that in the rest of each method. The problem is the declared type. I have not confirmed the cause. Most likely the static type of `COROUTINE_SUSPENDED` is not assignable to `br.a_2`, or `br.a_2` cannot be used as a type from these classes, so the declarations fail to compile. That fits the same pattern showing up in a dozen classes at once.

I could delete the locals, since they look unused, or I could add a cast to `br.a_2`. A cast would just move the question of what the field's real type is. Deleting the locals is less uniform, and it risks missing a later read that I haven't checked. Widening each local to `Object` compiles whatever the constant's precise type is. It keeps the variable names in case anything reads them later, and the edit is mechanical and easy to review. Nothing that relied on the narrower type should break, but I'll check that no use site calls `br.a_2`-specific members on these locals.

The same edit has to cover every branch in multi-case bodies: the four cases in ResultCollectorLambda, all three in ToggleSuspendLambda, and both in PlayerCoroutine, PlayerSuspendAction, BottomSheetSyncJob and WebViewInfoSuspend. I'll also look through further files for the same declaration. Behaviour must not move. The failure-rethrow calls stay in place and every return value stays the same. The test that matters is a clean full build. Existing tests for sign-up results, upload state and image processing should then pass unchanged.